The compatibility helper in the support package does not compile against the interfaces it implements. Its font-weight parameters are typed as a holder of weight constants rather than a real weight type. Its encoder takes a bare value instead of a resource, and its component factory takes a container type that the factory contract does not use. I want its overrides to match those contracts exactly, so the class builds and still serves typefaces, GIF encoding and component creation. Behaviour should stay unchanged.

Today `CompatHelper` overrides `a(fontFamily, fontWeight, fontStyle)` and `g(fontWeight, fontStyle)` for the typeface source, and both feed the static `createTypeface`. The weight parameter is typed `w_2`, but `w_2` is an object that only holds weight constants, so it is not a usable parameter type. The typeface interface types these weights as Compose's `FontWeight`. I am retyping the two overrides and `createTypeface` to `FontWeight`. The shortcut for the plain request still compares against `w_2.Y`, and that comparison keeps working only if `w_2.Y` is itself a `FontWeight`. I still need to check that.

The other two overrides have the same kind of mismatch. `encode` takes `Any`, but the encoder contract hands it a `Resource`, so it becomes `Resource<Any>`. The body already casts to `Resource<*>` and calls `get()`, so it behaves the same. `k` builds components from a container typed `f0_2`, while the component-factory contract uses `DependencyContainer`. I am switching the type instead of adapting at the call site. The body calls `container.f(...)`, and that probably resolves through extension lookups on `DependencyContainer` in `u7`, which means I need the `u7` imports. I am also adding imports for `FontWeight`, the `J1` helpers and the `h5` names. Several of these share short names across packages, such as `h5.a` and `u7.a`, so I have to confirm none of them is ambiguous when I build.

A test should check three things. A style-0 request for the default weight with no family name returns the shared default typeface. `a` passes the family's name through to `createTypeface`. For `k`, kind 9 yields `Z7.b_2` and any other kind yields `g8.d_2`.